The BaZi screen tests only check what happens when a payment is cancelled. Nobody confirms that a successful payment unlocks what was bought. After the ten-yuan detailed reading is cancelled, a later paid attempt should show the reading's content. The user's balance ("3.40") should stay untouched, because the money comes through the payment service and not the balance. After a VIP purchase is cancelled, a second, successful attempt should show "支付成功", mark the stored user as VIP, and leave the balance at "0.00". Without these checks, the paid path can break unnoticed.

Today the BaZi tests end at the unpaid outcome. One test clicks the ten-yuan pay button and presses the dialog. It then sees linear_pay still visible and UserPay still "3.40". The VIP test, vipPurchaseStaysUnpaid, clicks "立即开通", sees "支付已取消" and IsVip "0". Neither test ever reaches a paid result.

PayManager is being reworked. It no longer tracks an order type. The order it hands to the payment service becomes the user's access token plus the pay sign, order id, or tag and order info. When there is no PayCallback, it treats the payment as WeChat and reports to the receiver registered with WechatHelper. That affects exactly the paths these screens take, so the paid branch now needs covering, not just the cancelled one.

I extend the existing tests rather than adding new ones, because the cancelled-then-paid sequence is itself worth pinning. After the cancel, I set the payment service's next result to PAID in the test and repeat the same action.

For the reading, I assert that ll_content becomes visible. I also assert that UserPay is still "3.40", so the unlock cannot quietly come from a balance debit.

For VIP, I check the "支付成功" toast. I check that UserStorage.getUserInfo().getIsVip() is true, which means the app's stored user is updated and not only the server record. I check that UserPay stays "0.00". The test name changes to vipPurchaseUnpaidThenPaid to match.

This needs the billing and UserStorage imports. The shop and QiFu tests are probably getting the same paid-path treatment alongside this.